The Bluetooth command driver relies on a statement-form `when` with no fallback and quietly skips unmatched commands. The code should say outright that unrecognised commands, including non-Bluetooth ones, are deliberately ignored. Then the intent survives future compiler rules, lint checks or refactors.

Right now `receiveCommand` in `BluetoothCommandDriver` switches on the incoming `Command` with a `when` that lists the `BluetoothCommands` cases, such as `EnableBluetooth`, `StartDiscovering`, `PairDevice` and `UnpairDevice`, and has no else. That only compiles because the `when` is used as a statement. The comment explains this, so the ignore-the-rest behaviour hangs on a subtle language detail. Since the subject is the broad `Command` type, it can never be exhaustive over the `BluetoothCommands` cases alone. If the `when` ever becomes an expression, or stricter exhaustiveness rules or lint apply to it, this breaks.

I'll add an empty `else -> {}` branch and reword the comment to say unmatched commands fall there and are ignored. I won't throw or log there: the driver probably receives commands meant for other drivers, so ignoring them is the intended behaviour. No other code needs to change. A test should send a non-Bluetooth command and check that no `bluetoothService` method is called and nothing is thrown.